The open-web page's data-binding class no longer builds against the rest of the app. The click adapter, the screenshot-saving handlers and the helper that prepares the activity before the "more" dialog have moved or changed their constructors. The binding must work with the current versions so that two actions keep working. Taking a screenshot should still save it and then open the window list, or show the failure toast. Tapping "more" should still prepare the activity and show the dialog.

Right now this binding imports ClickBindingAdapter from the adapter package and ActivityUtils from util. The screenshot click creates SaveScreenshotBlock, SaveScreenshotSuccess and SaveScreenshotFailure, passing a trailing null to each. The current classes take only the page, the bitmap and the file name: SaveScreenshotBlock(page, bitmap, fileName), SaveScreenshotSuccess(page, fileName) and SaveScreenshotFailure(page). So that extra null no longer matches any constructor. Other bindings, such as the search-history one, already import ClickBindingAdapter from the binding package, so I should do the same here.

The Block is a suspend (CoroutineScope) -> Unit. MYBaseViewModel.launch takes suspend CoroutineScope.() -> T, and in Kotlin those two types are interchangeable. That means Page.viewModel.launch(...) keeps returning a Coroutine, and onSuccess and onError can still be chained on it. I won't add wrapper lambdas here. The handler classes already own the behaviour: Success updates the current Window row and goes to the window list, and Failure shows the toast.

For the "more" click, the pre-dialog step now goes through PageActions.perform(activity). It is called in the same place, before the dialog is created and shown. I still need to check that it really does the preparation the old helper did, because the dialog relies on it. For testing, the binding must compile. Then the screenshot slot should store the file, update the window and navigate, and a forced save error should show the toast. Finally, the "more" slot should show the dialog on the page's activity.